The helper in ListViewUtils that sizes a ListView to fit all its rows uses meaningless local names such as i3 and i4. That makes the height arithmetic hard to follow. The names should say what they hold, and the behaviour must not change.

Today the method walks every adapter position and asks the adapter for a view. It measures each view with a zero spec so the view reports its natural height, and adds those heights into i3, with i4 as the loop counter. It then sets the layout height to the divider height times max(count - 1, 0), plus that sum, and applies the params. The logic is correct, but i3 hides that it is the summed row height. That matters because the divider comment works through an example of 3 rows at 40px with a 2px divider giving 124.

I only rename: i3 becomes totalHeight and i4 becomes i. I leave the repeated getCount calls and the measure(0, 0) call as they are, because restructuring them is outside a pure rename. The comments need no edit, since they don't mention the old names. A test could pin the existing example, 124 for three 40px rows with a 2px divider, and check that an empty adapter still gives height zero.